Across the popups, calls like addToLayer, setOrigin and getX pass a bare 1, and looping particle effects are switched on or off through an oddly named setContinuous2. Readers cannot tell what the 1 means or why the "2" exists. The code should say what it means, and popups and effects must behave exactly as before.

In this popup, show and reshow (both the ad path through showAdThenRun and the direct path) call GameApplication.getHud().addToLayer(this, 1). The thunder effect is made to loop with setContinuous2(true). The same bare 1 appears in sibling popups: PassLevelPopup, VictoryPopup, ShopPopup, PausePopup, SettingPopup, LevelSelectScreen and GiftProgressPopup pass it to addToLayer, setOrigin and getX/getY. In libGDX, Align.center is the int 1, so writing Align.center instead changes nothing at runtime. It only names the intent, which is probably centring the popup on the HUD layer. I'm not adding a new constant, because Align is already imported here and used in getX(Align.center). The other files only need the import where it is missing.

The setContinuous2 call should become setContinuous, with the same boolean. That depends on the effect type returned by spawn exposing setContinuous with the same looping semantics. That still needs a look, and every other caller, such as the money_tick effect in Popup, has to move with it. A test should confirm that the popups still appear centred, that thunder still loops and that money_tick still plays once.